Several field names in the game screen class describe the wrong thing, which makes the title and story code hard to follow. The field holding the GameScene is called gameData. The six positions for the scrolling background pieces are named as clouds, though the pieces are hills, trees and bushes. The MenuState objects handed to GameCanvas.enterState on screen entry are named like screens, though they are not screens. I want names that say what each field holds, with behaviour left exactly as it is, and the test helper that reaches the scene by field name must keep working.

The class keeps a private GameScene in gameData. It builds it in initCore, hands it the three sprite sheets as uiImages, tileImages and gameImages, and drives it from paint during play through onKeyPressed, update and paint. It also calls reset, advanceScene and spawnSprite on it, and deactivates its sprites when the player quits. Nothing about that object is generic "data". It is the scene, and its type says so. I'm renaming it to gameScene and updating the initCore doc comment that names it, so the warning about init order still points at a real field.

The six ints cloudAX/AY, cloudBX/BY and cloudCX/CY position background images 6, 7 and 8, and 16, 17 and 18 in the other stage. The update routine scrolls them left at 2, 3 and 1 pixels per step and wraps each back to 128 once it is no longer above -128. Those images are the hill, tree and bush layers of the backdrop, not clouds. The letter suffixes also tell the reader nothing about which is which. A maps to the hill, B to the tree and C to the bush. I'll rename them hillX/hillY, treeX/treeY and bushX/bushY, keeping the starting values: hill at 21,53, tree at 64,20, bush at 16,8. I'll also keep the +180, +200 and +150 offsets of the second copies. The comments that talk about clouds wrapping get reworded to speak of layers, hills, trees and bushes.

The statics mainScreen, stage1Screen through stage4Screen, and storyScreen are MenuState instances built with 0 to 5. They are passed only to GameCanvas.enterState: on entering screen 0 and 36, for screen 23, and per GameScene.scene when play starts. They are not screens. They are probably the tune that starts on entering a screen. Calling them titleTune, stage1Tune through stage4Tune and storyTune matches how they are used at every call site. I'm not renaming the MenuState type itself. That would touch other files and go beyond fixing misleading field names here.

I could introduce accessors or an enum for the layers instead, but that would change structure for no behavioural gain. A plain rename keeps every read and write in the same place with the same arithmetic, so the drawing and scroll logic can be checked against the old code by eye. The draw order stays as it is: hill, tree and bush, then the three second copies.

The one thing outside the compiler's reach is reflection. The test helper Phone.play() fetches the scene from GameScreen by the string "gameData". After the rename that lookup would fail at runtime, not at compile time, so it has to become "gameScene" along with the field. I should also grep the project for any other string that names these fields. The cloud and screen fields are private or package-level statics, so a compile will catch direct uses elsewhere, but string lookups need a manual check.

A test should pin down that Phone.play() returns the same non-null GameScene the screen uses after initCore, which proves the reflective name matches. Beyond that, the existing play and title-screen tests should pass unchanged, since no value, offset or call order moves. A check that the three layer X positions step by 2, 3 and 1 and wrap to 128 would guard the rename against a swapped field.